The WeChat share screen is hard to read because of its naming. The field `flag` actually means "send to Moments (timeline) instead of a chat". `initWeiXin` calls its parameter `isFriend` even though the caller passes `true` for Moments. There are also typos such as `itent` and `isFried`. I want the names to say what the values mean, so a maintainer can tell which button posts where without tracing the code. How the sharing behaves must not change. The same misspelled-name cleanup belongs in the neighbouring adapters and activities too.

Right now `doWeiXingHaoYou` sets `flag` to false and `doWeiPengYouQuan` sets it to true, and each then calls `initWeiXin` with the same boolean. `initWeiXin` takes that boolean as `isFriend` but ignores it and passes the field `flag` to `weixinShare`. `weixinShare` also ignores its own `isFried` parameter and picks `req.scene` from `flag`: false gives `WXSceneSession` and true gives `WXSceneTimeline`. So "true" means timeline, and the parameter name `isFriend` says the opposite. Nobody can tell which scene a call sends to without reading it through.

I'll rename the field and both parameters to express "timeline": `toTimeline` for the field and `isTimeline` for the parameters. That way the names agree with the value the Moments button passes. I'll also fix `itent` to `intent` in `onCreate`. I'm keeping this a pure rename. The parameters are still ignored in favour of the field, and the scene is still chosen from the field. Routing the parameter through properly would be a separate behaviour change, even though it would probably give the same result, so I'm leaving it out here. The scene expression keeps its exact ternary form, only reading `toTimeline` instead of `flag`.

The related cleanup goes in the same change. In the two token-saving activities, `witer` becomes `writer`. In the `MyButton` listener, `falg` becomes `index`. In both channel adapters, `Latitue`/`Longite` become `latitude`/`longitude`, and `setLatAndLon` now assigns through `this.`, because the parameters now shadow the fields. That shadowing is the main edge case: if `this.` were missing, the fields would silently stay 0 and the distances would stay hidden. In `JggButtonAdapter`, `tggs` becomes `jggs`. A test should check that the friend button still sends `WXSceneSession` and the Moments button still sends `WXSceneTimeline`, and that `setLatAndLon` really updates the adapter's coordinates.